The result set's column accessors (getBytes, getObject for JAVA_OBJECT columns, getBinaryStream and getCharacterStream) branch on a column's internal type code by comparing it to bare numbers like 12, 19, 20 and 21. A reader cannot tell which type each number means, and the values could silently drift from the central type definitions. These checks should use the project's named type codes for BLOB, TEXT and the two interval kinds, so they read clearly and stay in sync. Behaviour must not change.

Right now several accessors check `cols[index - 1].getCType()` or `c.getCType()` against literal integers. The check against 12 routes to `getBlob`. The check against 19 routes to `getString` or `getClob`. The checks against 21 and 20, in the JAVA_OBJECT branch of getObject, choose between `DmdbIntervalDT` and `DmdbIntervalYM`. The same class already calls `DmdbType.getIntervalLoadPrec` and `DmdbType.getIntervalScale`, so `DmdbType` is the natural home for named type codes. The plan is to replace each literal with the matching `DmdbType` constant: DATA_BLOB, DATA_TEXT, DATA_INTERVAL_DT and DATA_INTERVAL_YM.

The one real risk is a mismatch between names and numbers. Before swapping, I need to confirm in `DmdbType` that DATA_BLOB is 12, DATA_TEXT is 19, DATA_INTERVAL_YM is 20 and DATA_INTERVAL_DT is 21. If any differs, this turns into a behaviour change, for example interval values decoded with the wrong class. I'm keeping the comparison style as plain `==` on the int rather than introducing a switch or helper methods. That keeps the edit minimal, and the getObject switch already runs on `Types`, not on ctype. I also need to check whether other places in this class, or elsewhere, still compare ctype to literals so they can be handled consistently.

A test should check four things. A BLOB column through getBytes and getBinaryStream still goes through the Blob path. A TEXT column through getCharacterStream still returns the Clob reader. Day-time and year-month interval columns through getObject still produce DmdbIntervalDT and DmdbIntervalYM respectively.